The codebase parses JSON through several wrapper entry points on a helper called Gson2: fromJson, parse, parseAs, parseList and fromReader. It pairs these with its own type-holder and reader classes, and it wraps API responses in ApiResult. This makes the same job look different from file to file, and it hides plain Gson behind names that add nothing. The gift-tab loading in the gift panel is one of the places affected. It should use the project's common response wrapper and its shared Gson instance, with parsing behaving exactly as it does today.

In the gift panel, tab loading sends a GET to "moment", "im" or "room", depending on the scene. The anonymous GameCallback parses the body by hand. It builds a JSONObject, reads "response_status", and turns that into a ResponseStatus with Gson2.fromJson. If isSuccess() holds, it walks "response_data" into a list of GiftTab. The result is typed as ApiResult<List<GiftTab>>, and onSuccess casts the untyped result back to that type before handing it to handleResult.

The need is consistency, not a bug. Elsewhere the same move is under way. ConversationFragment, AppContext2 and PrivateChatActivity are switching to ApiResponse and JsonUtils.getGson(), with Gson's own TypeToken and JsonReader in place of the in-house holder and reader classes. This file has to follow, or it stops compiling once the old names go away. I could keep Gson2 as a thin delegate and leave callers alone. That would keep two ways of doing the same thing, though, and the other files already call the Gson instance directly. I'll do the same here: import ApiResponse and JsonUtils, and call JsonUtils.getGson().fromJson(status, ResponseStatus.class).

The edge cases stay exactly as they are. The hand-written JSONArray walk, the isSuccess() check, and the comment's promise all carry over unchanged. That promise is that an empty or failed response leaves giftList alone and still rebuilds the pages. The unchecked cast in onSuccess must name the new type, or the compiler will reject handleResult's signature. I should check that ApiResponse exposes the same public status field and isSuccess() method that this code relies on. That is probably the case, since ConversationFragment calls isSuccess() and reads data on it. I also need to confirm that JsonUtils.getGson() has the same configuration Gson2 used. Otherwise, a missing "response_status" could deserialize differently.

A test should feed parseGiftTabs a success body and check that the tab list is built. It should also feed a failure status and check that giftList is left untouched while postRefresh still runs. Finally, it should cover an empty or absent status string, to pin down how the shared Gson handles it compared with the old helper.